The sell result screen assumes the view model's fromType is always set. When the screen opens without a type, init and the title lookup read it anyway, which probably crashes. A missing type should behave like a non-matching one: default texts and an empty title.

Right now SellResultActivity calls vm.fromType.contains("1") in init and again in title(). As I make fromType nullable in SellSuccessVModel, both calls have to cope with a null value. They also have to cope with the screen being opened without any type passed in. I'll use a safe call and compare the result with == true. That way null falls into the same branch as a string without "1": titleData and messageData keep the view model's defaults, and title() returns an empty string. I'd rather not default fromType to an empty string in the view model. Keeping it nullable leaves "no type given" visible to other callers.

Matching on any "1" character stays as the comment describes; I'm not tightening it here. I still need to check other users of fromType for the same non-null assumption. A test should open the screen with fromType null, with a value containing "1", and with one that doesn't. It should check the title text and the titleData and messageData values in each case.